Applying a filter in the news fragment empties the list the adapter is still showing. This happens on the background path, before the filtered result reaches the main thread. The visible list can then go blank or get out of step with the adapter. That risks glitches or crashes. The adapter should keep showing the old rows until the filtered result is handed over.

When APPLIED_FILTER_REQUEST is handled, NonCAFragmentForNews first posts PRE_FILTER_APPLIED_REQUEST to show the spinner. It then calls mRowItems.clear() and resets tempRowItemsSize and adCounter to 0. The comment in that block only says that mRowItems is cleared in place and the counters are reset so the rebuild counts from 0. Since the adapter still shows that list until the result reaches the main thread, clearing it in place mutates the adapter's data behind its back, without any notify call. That is probably where the inconsistent state comes from.

The fix is to assign mRowItems a fresh ArrayList instead of clearing it. The old list stays intact for the adapter, and the filtered rebuild fills the new one. I keep the counter resets so counting still starts from 0. NonCAFragment has the same clear() in its filter path, so it gets the same change. I still need to check that the main-thread handoff passes the new mRowItems to the adapter rather than relying on the old reference. A test should pin down that the adapter's list is untouched until the handoff, and that ad positions still restart after filtering.